Two things need fixing, and the tests in ArbViewsTest should hold them. First, when an item in a popup menu is clicked, the menu's handler is told only the item's number. It should also get the item's title, so a handler can tell items apart by what they say. Second, restarting the LCD view leaves the old drawing thread running next to the new one. After a restart and then a pause, no drawing thread should be left alive. A leftover thread keeps drawing and holds on to the surface.

At the moment the popup-menu check in ArbViewsTest expects popup.clicked to be just "2" after the second item is clicked. ArbMenu's click listener is changing so that, after clickMenu(hotelNumber), it also calls a clickMenu overload that takes the item's title. The test menu probably appends what each overload receives. So the expectation becomes "2Setting", which covers both calls in order and also shows the number-only call still happens.

For the LCD, the existing test stops after pause() and checks only the running flag. It never shows whether a thread outlives a restart. The holder's getSurface() also returns null. So if the drawing loop checks that the surface is valid, which I need to confirm in ArbViewLCD, a background thread would have nothing to draw on and could not show the leak. I will give the holder a Surface built on a SurfaceTexture, with isValid() overridden to return true. Then the real loop keeps drawing. I set timeMove to 10 so frames come quickly, probably as the frame interval. I call resume(), wait briefly, call restart(), wait again, and then pause(). After that, no live thread should have ArbViewLCD.runThread anywhere on its stack.

Checking stack traces rather than a flag is deliberate. The running field can read false while a thread is still asleep inside its loop. Only the thread list shows what is actually left behind. The fix in ArbViewLCD has to stop and end the old thread before restart starts the next one, including when that thread is blocked in a sleep between frames. Otherwise the final check can race. The short sleeps in the test give each thread time to start and stop. They are not meant as exact timings.